When a dataset diagram is saved and reloaded, some association and entity settings come back wrong. The show-role-name flags on associations, the "all use view model" flag on entities, and the entity comment and display name don't survive the XML round trip, and they get confused with other features. Each feature should keep its own value, so that a saved diagram reloads exactly as it was.

In the generated ModelPackageImpl, the extended-metadata annotations give several features the same XML attribute name as a sibling. The role-name flags on the association are annotated as "isShowSrcNum" and "isShowTgtNum", which duplicates the number flags. The "all use view model" flag is annotated as "isOpen". Comment and display name are both annotated as "type". Under ExtendedMetaData, serialization writes two attributes with one name, and on load both values go to a single feature. That is why those values collide or are lost. My fix is to give each annotation its own name: isShowSrcRoleName, isShowTgtRoleName, isAllUseViewModel, comment and displayName. I could rename the Java features instead, but the defect is only in the XML naming, so I'll correct the annotation strings and leave the API alone.

Older files written with the bad names probably can't be fully recovered. The .ecore/.xsd source of these annotations probably needs the same fix so that regeneration doesn't bring the bug back. I should check that. A test should build an entity and an association where each pair of features holds different values, save them with ModelXMLProcessor, reload, and assert that EcoreUtil.equals holds.